The indicator helpers for MagicIndicator are hard to read. One builder is called initDefaultIndicator2, which tells a caller nothing about how it differs from initDefaultIndicator. In fact it builds titles that grow and turn bold when selected, and it leaves adjust mode off. The line indicator's mode is also set with a bare 2 in several places, so a reader has to look up what that number means. I'd like the builder renamed to describe what it does, and every use of the mode number replaced with the library's named constant. Behaviour should not change, and the binding test should keep covering both builders.

Right now the file has two builders for MagicIndicator. One is initDefaultIndicator. The other is initDefaultIndicator2, and its KDoc says it makes TabTitleView titles that grow and turn bold when selected, with adjust mode left off. Its name says none of that. The name turns up in several places: the function declaration, the this@initDefaultIndicator2 labels used for the dp and sp calls on line width, line height, round radius and the two text sizes, and the binding test, which loops over both builders through function references. Both builders also assign mode = 2 on the SkinLineIndicator. SkinLineIndicator's own init block does the same.

The fix is a rename plus naming the magic number. initBoldTitleIndicator fits what the KDoc describes: titles go bold and grow from sp(15f) to sp(19f) when selected. I'm not picking a name based on adjust mode, because the bold, growing title is what a caller sees. For the mode, LinePagerIndicator already has a MODE_EXACTLY constant, though the file so far imports only from that package's abs and titles subpackages, not from indicators. Importing LinePagerIndicator and using the constant is better than adding a private constant of our own, since the library constant is the real meaning of the number. I'm assuming here that MODE_EXACTLY equals 2. I'll check that in the library before relying on it, because if it doesn't, this rename changes behaviour.

Every label inside the builder has to change along with the function name, or it won't compile. Kotlin labels follow the enclosing function's name, so the this@ qualifiers on the dp and sp calls need the new name. There is a comment that says the constructor "also uses mode 2". It should say MODE_EXACTLY so it matches the code. I'll also switch SkinLineIndicator's init to the constant so all three sites read the same way. While I'm in that file, the path field is never reassigned, so it can be a val. The cached reflective field variable can be called field instead of f. Neither of those changes what the code does. Before the rename lands I'll search the project for any other callers of initDefaultIndicator2.

For edge cases, order matters. The mode assignment stays last in each apply block so it still overrides whatever the constructor set. The colour branches on currentSkin.isLight() don't change.

The test should still build both variants through function references, now MagicIndicator::initBoldTitleIndicator. It should keep checking that titles and the curve follow the bound pager and that taps report their index. If that test passes for both builders, the rename and the constant swap kept the same behaviour.